The data model classes in the rewards area import Gson's SerializedName and AndroidX's Keep under aliases such as JsonName, FieldName, Annotation and the unclear b_2. These aliases differ from file to file. They hide which library annotation is actually in use, and a doc comment even refers to "FieldName keys". Anyone reading or searching the models has to decode each file's imports first. The classes should use the real annotation names everywhere, with no change to serialization keys, nullability or retention behaviour.

Today GiftCardDetailsResponse imports androidx.annotation.Keep as Annotation and SerializedName as JsonName. Every field carries @JsonName with its wire key, and the class itself is marked @Annotation. The sibling models in the giftcards, hail, shop and offer packages follow the same pattern, but they pick different aliases. FieldName appears in DataGiftCard and DataGiftCardStatus, and b_2 in APIShopOrderRequest. The aliases are purely cosmetic. Kotlin resolves them to the same annotation classes, so Gson and R8 see exactly what they would with the real names. The cost falls on readers: a search for @SerializedName or @Keep misses these files, and "Annotation" is misleading as a name for Keep.

The fix is to drop the `as` clauses and spell out @Keep and @SerializedName. I could settle on one alias across all files instead. That would still leave a layer of indirection that nothing needs, so plain names are simpler. The key strings must stay character-for-character identical, including the upper-case AUD/NZD and "_path". Use-site targets such as @field: in DataUnsubscribeHailAlerts stay as they are. Nullability and default values are also untouched. Doc comments that name the alias need updating too, such as the "FieldName keys" note in DataGiftCard. Other files in these packages probably use the same aliases and still need a look so the sweep is complete.

Behaviour should not change at all, so the existing parsing tests are the main guard. A useful test deserializes a sample gift card details payload and checks each field, including the status enum values ALLOCATED, ARCHIVED and PENDING. Ideally it also runs against a minified build so that Keep retention still holds.